The scope language resolver still calls view model members that no longer exist: the old scope and schema repositories and the language-apply helper. It needs to go through the view model's current storage and reload path, so that choosing a scope still saves the scope and applies the right language.

Right now `resolve()` saves the scope through `viewModel.scopesRepository`. It then reads the current schema once from `schemaRepository.observeSchema()`, falling back to "ar" when there is no ISO code. Finally it calls `applyLanguage(iso, resetLanguages)`: either with a language picked from the scope's list and `true`, or with the current language and `false`. The view model, probably `BranchesViewModel`, now exposes `scopesDataStore` and `languageDataStore`. Its language entry point is `reloadStore(scopeId, refresh)`. That method fetches the store, and on success `BranchesInitLambda` matches its first argument against each supported language's `isoCode`. So passing the language code there is correct, even though the parameter is named `scopeId`.

I could add a thin `applyLanguage` wrapper back onto the view model. I would rather make `reloadStore` public and call it directly, so there is only one path.

The selection rules stay as they are:
- The scope is saved before any language check.
- A null language list keeps the current language.
- An empty list falls back to "ar".

On a failed fetch nothing runs, because the binder task only acts on an answer.

Tests should pin three things: the scope is saved first, `reloadStore` gets the right code and flag in each branch, and an empty list yields "ar".